Many names in the game screen code say something other than what the code does. The "fire" flag makes the ship thrust, the "special" flag brakes, the "requested" flags mean a bomb or teleport pickup is held, and "airborne" means a dropped item. A method named for a pointer press is really the bomb blast. Several HUD image fields carry swapped or vague names. This makes the code hard to follow and easy to break. Names should describe the actual behaviour across the game screen and the classes it shares with, and gameplay should not change at all.

Right now the game canvas reads input into fireHeld and specialHeld, but PlayerSprite.updateMovement uses fireHeld to add speed toward the facing direction and specialHeld to brake each axis. Those are thrust and brake, not fire and special. The player's teleportRequested and boostRequested are set when items of kinds 3 and 2 are collected. They decide whether the HUD shows an icon, and a key press clears them. That makes them inventory flags, hasTeleport and hasBomb, not requests. idleTimer is zeroed when fire is released and drops by one each time spawnAttack reports a shot, so it is a count of queued shots. The value passed into countDown from a shot is stored as group, but it works as damage.

The sprite names have the same problem. isAirborne is true only for Wanderer, and every caller uses it to mean "this is a dropped item, not a Monster". The casts to Monster rely on that. onPointerPressed is called only from Wanderer when the kind 7 drop goes off. It starts a shake and applies countDown(12) to whatever lies within a quarter screen, so it is a blast at a point. handleInput on PlayerSprite takes a Wanderer and awards points or pickups, so it collects an item. I could add more comments instead, but the code already has comments that explain what these names fail to say. Renaming lets the names carry that meaning and keeps the comments shorter.

The image fields on Game need the most care. The 8×3 table read from 129 onward is passed to PlayerSprite as its thrust frames. The 3×3 teleportFrames table holds shot frames. statusIcons (14, 15) become shieldFrames. hudIconId is drawn beside the score digits. The old scoreIcon (195) is drawn beside the lives digit, and barIconImage sits at the left of the energy bar. boostIcon and shieldIcon are the bomb and teleport indicators. The risky case is scoreIcon itself: it moves from value 195 to value 196. If one use is renamed and another is not, the project still compiles and simply draws the wrong sprite, so every use must change together. The literal 195 used for iconY can stay as it is.

All of this spans several files. Game holds the static fields, and PlayerSprite holds the flags, the shot counter and the constructor parameters. In the constructor, shapes, animFrames and tintLevels become shotFrames, thrustFrames and shotDelays, and defaultState becomes fullEnergy. Sprite and Wanderer carry the item check, Wanderer calls the blast method, and AnimatedSprite holds damage and its shared counter, which I will rename topWeaponCharge. The PlayTest assertions on the two pickup flags also have to move to the new names. The comments next to the changed calls should use the new names, for example countDown instead of checkHit and collectItem instead of handleInput. The comment in handleInput about fire/special priority probably still needs a look afterward.

Nothing should change at runtime. All the key masks, the durations, the 12-point blast damage, the quarter-screen radius and the load order stay as they are. Only identifiers and comments move. The load progress count does not change, because no reads are added or removed.

The existing play test is what pins this down. Collecting kind 2 must set hasBomb, and collecting kind 3 must set hasTeleport. Pressing '*' must clear hasTeleport, make the ship invulnerable and move it. Pressing '#' must clear hasBomb and leave a kind 7 Wanderer as the last sprite. If that still passes and the HUD still draws the same images in the same places, the rename is sound.